The ad class opens HTTP response streams for click registration and image download but never closes them, so each click or ad image leaves a connection resource open. Both streams should be closed once used, even when reading or decoding fails.

Right now the click path calls StringUtils.slurp on url.openConnection().getInputStream() and drops the stream without closing it. The image path takes conn.getInputStream() into is, passes it to BitmapFactory.decodeStream, and never closes it either. Repeated ad clicks and image fetches therefore probably pile up open sockets or connection slots until something collects them. The surrounding catch blocks only log, so nothing else cleans up.

I'll keep a reference to each stream and close it in a finally block, so it is released even if slurp or decodeStream throws. I'm not using try-with-resources, since the existing code style is plain try/finally and the Android target level probably needs checking first. If close() itself throws, the existing catch(Exception) still handles it, only logging. The click request still reads the whole body first, which is what completes it. The other Advertisement class needs the same fix, plus an InputStream import there. A test should check that the stream is closed after a successful read and after a read that throws.